Tapping the download button in the update prompt does nothing useful. The user is told a new version exists but can never get it, and the dialog cannot be dismissed by back press or an outside touch. The button should download the package from the configured download URL into the xiya folder on external storage, show progress while it runs, and then open the system installer on the file. If the download fails, the user should see "下载失败" and get the buttons back so they can retry or close.

Today UpdateDialog.startDownload has an empty body, so the download button leads nowhere. The dialog already holds downloadUrl, a progressBar and a progressLayout, and ToastFXUtils is available for messages. Because only the close view dismisses it, a user who presses download is stuck with no feedback. I'll fetch the file with OkHttp's asynchronous enqueue so the main thread is never blocked. I'll write the body into Environment.getExternalStorageDirectory() plus "xiya/" and the last path segment of the URL, calling mkdirs on the parent first.

The progress has to reach the UI thread, so each chunk posts through activity.runOnUiThread. It computes a percentage only when contentLength is positive and reports 0 otherwise. Several things must all end in the same failure path: a malformed URL, which makes Request.Builder throw IllegalArgumentException; a network failure; a non-2xx response; and any IOException during the write. That path shows the "下载失败" toast, hides the bar and shows the progress layout again. On success I set the bar to 100, dismiss the dialog and fire ACTION_VIEW with the APK MIME type. The URI comes from FileProvider under packageName + ".fileprovider", and I add the read-grant flag. This probably needs a provider declaration in the manifest and a paths resource that covers external storage, which I still need to check.

The test should pin down both outcomes. With the server stopped, the toast appears, the bar is GONE and the layout is VISIBLE. After restarting, the saved file matches the served bytes, the progress reads 100, and the started intent has the right action and type. Its URI should also resolve back to the same bytes.